On the device detail screen, the live node data stops refreshing for good after one failed fetch. The user sees an error toast, and after that the values stay frozen until the screen is reopened. Polling should keep going after a failure so the data recovers on its own once the device or network is reachable again.

Right now the timeHandler callback for message 0 calls mPresenter.getDeviceNodes(mDeviceAddr). The next poll is only scheduled from devicesSuccess, which queues message 0 again after a delay. devicesFail just toasts the error, so a single failure breaks the chain and the screen never asks for data again. The comment in the handler already describes this behaviour, and it is the cause of the bug.

I could add a separate retry mechanism, but the simplest fix is to make the failure path match the success path. In devicesFail I clear any pending message 0 and then send a new one with the same DELAY_TIME. Clearing first means that if both callbacks ever fire, or a stray message is already queued, polling stays a single loop instead of doubling up. The handler comment needs to change so it describes the new behaviour.

One side effect: while the device stays unreachable, the user will get a toast on every retry. I will accept that for now.

I should probably also check that the pending messages are removed when the activity is destroyed, so the retries stop when the screen closes.

A test should confirm that after devicesFail, getDeviceNodes is called again once DELAY_TIME has passed. It should also confirm that repeated failures leave only one message queued.